The shop-the-look photo drawer should build and work against the current shared jalremex and rx helpers, which have moved on. It still refers to its own photo drawer data model and to older helper signatures and member names. The drawer should keep loading product data, and failures should still record which sku and options were requested.

Today PhotoDrawerRepository imports a feature-local PhotoDrawerDataModel. It builds ErrorInfuserData from jalreMexProductQueryParams.queryParams and passes it to repositoryWithErrorHandling as an errorInfuserData argument. It then maps the response's product, force-unwrapped, into the model. The shared side now provides JalreMexProductDataModel, and the query params expose their map through toMap(). repositoryWithErrorHandling probably no longer takes errorInfuserData, so I drop that argument and keep only the params, repository, error handler and ContextualInfo. I still build errorInfuserData from toMap(), but whether anything further down consumes it needs a look. The presenter, view and JalreMexPresenter need matching renames as well, such as setPresenter, errorTextStream and bindView.

I could rename PhotoDrawerDataModel everywhere to JalreMexProductDataModel. Instead I import it under the old name with an alias. That way the view and presenter interfaces change only in their imports. I need to confirm that JalreMexProductDataModel has a constructor taking the product. The !! on the product stays, so a response without a product still fails inside the observable. A test should check two things: a successful response maps into the model, and the error query map equals the params' toMap().